In LuckyFragment, the loop that fills ballNos calls nowProfile.ballNumbers() and birthProfile.ballNumbers() again on every pass, rebuilding the same arrays ten times to compute five sums. The lucky-number results should stay exactly the same, with each profile's ball numbers fetched only once.

The loop over the five ball slots sets ballNos[i] to the sum of nowProfile.ballNumbers()[i] and birthProfile.ballNumbers()[i]. Both accessor calls sit inside the loop, so each profile's method runs five times even though only one element is used per call. If ballNumbers() builds or copies a fresh array each time, which seems probable, that is wasted work. If it depends on changing state, the calls could even disagree across iterations. I'll check the profile classes to confirm.

The fix is to read nowBalls and birthBalls once before the loop and index into those locals. The sums are unchanged, and so are the loop bound and ballNos. This assumes each array has at least five entries, which the current code already assumes. I'm leaving the score, weight and rounding logic as it is. A test should pin down that ballNos is identical before and after for fixed birth and now profiles.